The Robolectric screen tests for the media screens and the storage screen each carry their own private copies of the same helpers. These include waiting for background loads to finish, tapping a view, pulling to refresh, opening the more menu, typing into the name dialog, finding a row by its name, reading row text, listing item titles, and checking whether a file is in the media index. The copies have already started to drift. A fix to one copy never reaches the others. The tests should share one set of these steps, and each test class should keep only what is specific to its own screen.

Right now MediaActivityTest defines its own `settle`. It idles the main looper up to 1000 times, sleeps 10 ms between tries while `activity.swipe.isRefreshing()` is true, idles once more, and fails with "still loading" if the spinner is still up. Its `click` asserts `performClick()`, idles, and then settles when the view's context is a MediaActivity. `pullToRefresh` reaches the private `mListener` of SwipeRefreshLayout by reflection, turns the spinner on, and calls `onRefresh`. `clickMenu` and `submit` look up the "ToolDialog" and "NewFolderDialog" fragments by tag. `indexed` queries the audio MediaStore for a DATA path. `row` lays the recycler out at 1080 by 4000 and scans its children for a matching `tv_name`. On top of these sit the small list helpers `text`, `shownNames`, `selectedNames`, `sorted` and `names`.

MediaSecondActivityTest has nearly the same code. Its `settle` differs in one way: it also lays the window out before the final idle. StorageActivityTest has its own loops over `recycler` children to collect names and to find a row. That is the real problem. There are three copies of the same user-level steps, and they already differ in small ways.

I'll move these steps into one shared test class in the app's base package. The helpers will take a SwipeRefreshLayout, RecyclerView or FragmentActivity rather than a specific screen type, so all three test classes can call them. The media tests then become thin wrappers that pass `activity.swipe`, `activity.recycler` or `activity.list` through. I considered keeping one test as the base class that the others extend. I'm not doing that, because the screens' activity types have nothing in common beyond FragmentActivity, and static helpers imported statically read more like the current code.

The differences need care. For the layout step in MediaSecondActivityTest, the shared `settle` will take a callback that runs after the load ends and before the final idle. The plain version passes an empty one. The shared `click` will only assert and idle, because it can't know which screen to settle. So MediaActivityTest keeps its own `click` wrapper, and that wrapper still settles when the context is a MediaActivity. `clickMenu` and `submit` need the caller's settle, and that settle throws InterruptedException, so a plain Runnable won't work. They will take a small functional interface that declares that exception. `clickMenu` will now run the wait after tapping `img_more` as well as after tapping the row. For MediaActivityTest this matches what its own `click` already did. The dialog lookup becomes a generic static method, and MediaSecondActivityTest's `this.<EditextDialog>dialog(...)` call is rewritten against the shared method. `row` will lay out the recycler with the shared `layout(view, width, height)` and then search it. Its failure message will probably list the names in the recycler rather than `activity.list`, which is fine for diagnosing a missing row.

Once the helpers move, the test classes no longer need their imports of Cursor, Uri, TextView, DialogFragment, SwipeRefreshLayout, ToolDialog, ShadowLooper, Field and the collections classes. In MediaSecondActivityTest the `assertNotNull` import also becomes unused. StorageActivityTest still needs a look for other users of its local `text` before the static import replaces it.

This is a test-only change, so no new assertions are needed. What has to hold is that every existing test in the three classes keeps passing with the same meaning. The waits must still fail on a load that never finishes. `selectedNames` must still come back sorted. `indexed` must still mean exactly one matching row in the audio index.